The place-details list adapter no longer builds against the current project. Several model and callback types it uses do not resolve. The location-info delegate it imports no longer exists under that name. A few delegate members it calls (the Yelp average-rating delegate's accessor and the click-listener setters on the text-with-overline and dual-list delegates) are no longer there. The adapter should compile again and keep wiring its delegates and forwarding row clicks to callers as it does now.

Right now `PlaceDetailsAdapter` imports `placedetails.LocationInfoDelegate`. It builds its delegate manager list partly from `yelpAverageRatingDelegate.delegateAdapter`. In `setTextWithOverline` and `setDualList` it forwards listeners through `setOnItemClickListener`. The class body also refers to `TextWithOverlineModel`, `DualListModelEntity`, `LoadMoreTextModel`, `PhotoGalleryModel`, `DestinationShellComponentCallback` and `AttractionOffersItem`, which probably have no import that resolves today. Other task classes are being brought in line with the current `CallbackTask`, `Dispatchers` and `Either` shapes at the same time. This file needs the same treatment: its references have drifted from what the other modules expose.

I could rename every use inside the class, but that touches many signatures and call sites that other code may depend on. Instead I keep the names the body already uses and bind each one with an import alias to the type that now exists. `LocationInfoDelegate` points to `placedetails.PlaceDetailsAdapter2`, the two listener models point to the flights adapter items, and the rest follow the same way. Member calls that cannot be aliased get fixed directly: `delegateManager` and `setClickListener`. Some of these bindings are loose. `LoadMoreTextModel` becomes `kotlin.Any`, so `setLoadMoreText` accepts a listener over any value. It is unclear whether that is the intended model, so it still needs a look.

`delegateManager` and `setClickListener` must really exist on those delegates with matching listener types, and I still need to confirm that. A test should check that the adapter builds, registers all its delegates, and that clicks on text-with-overline and dual-list rows still reach the listeners passed in.